The soccer match mapper turns Stats provider status and booking codes into our match status, clock state and card type. It does this by comparing against bare integers such as 1, 2, 4, 9 for event status and 2, 3 for booking type. The meaning of each number lives only in nearby comments or in a reader's memory, which makes the mapping hard to review and easy to get wrong. The other sport mappers are being cleaned up the same way. The codes should be referred to by meaningful names, with no change to how any match or card is mapped.

Today StatsSoccerMatchMapper decides a match's status by switching on eventStatus?.eventStatusId. 4 gives FINISHED, 2 gives LIVE, 1 gives PRE_MATCH, 9 gives ABANDONED, and anything else, including a null status, gives POSTPONED. mapTimeEntity repeats three of those numbers. 1 yields a FIXTURE time, 4 yields FINISHED, and 2 yields HALFTIME when isActive is false, otherwise it goes on to the minute logic. The card mapping switches on bookingTypeId, where 3 is SECOND_YELLOW, 2 is STRAIGHT_RED, and null or any other value is YELLOW. The same literals appear in several places with no shared definition. A typo in one place would quietly map a status differently from another place.

I plan to put named constants on the response models themselves, next to the field they describe. StatsSoccerEventStatus gets STATUS_PRE_MATCH, STATUS_LIVE, STATUS_FINISHED and STATUS_CANCELLED, and StatsSoccerMatchCard gets TYPE_RED_CARD and TYPE_SECOND_YELLOW_CARD. An enum would be tidier, but eventStatusId and bookingTypeId are plain ints parsed from JSON. An enum would force a conversion step and a decision about unknown ids, while the existing else branches already handle unknown ids. Int constants in companion objects keep the when branches comparing ints, and the fall-through behaviour stays exactly as it is. STATUS_CANCELLED must still map to MatchStatusEntity.ABANDONED. The name follows the provider's wording, not ours. The American football, basketball and baseball mappers are getting matching constants on their own status classes, and I keep the soccer names in the same spirit.

The constants must hold the same values the literals did: 1, 2, 4 and 9 for status, 2 and 3 for booking type. They do not need to be const val to work as when branch conditions. Tests should pin each known id to its status, time entity and card type. They should also cover the fallbacks: null or an unknown status maps to POSTPONED, a null or unknown booking type maps to YELLOW, and status 2 with isActive false maps to HALFTIME.